The XML configuration loader in AirFunCheckManager opens an asset stream and never closes it, so every call leaks a file handle. Separately, the lookup that selects the current air-conditioner model can crash while logging if the model isn't found. Both should be fixed without changing behaviour otherwise.

Right now initXML declares the InputStream inside the try block and opens "air_enable_list.xml" from assets, hands it to a SAXReader, and never closes it. The catch blocks only print stack traces, so on both success and failure the stream stays open. I'll hoist the variable declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, because open itself may throw before assignment. The close gets its own try/catch for IOException, since an exception thrown inside finally would otherwise escape. I'm choosing this over try-with-resources because that requires API 19 on Android, and I'd rather not count on the minimum SDK.

In the method that sets currItem, the value comes from checkList.get(targetJiXing), which can return null when the name doesn't match an id in the XML exactly. Calling toString() on it then throws a NullPointerException while logging. Concatenating the object directly prints "null" in that case. Later callers like checkCanUser probably still need a look for null handling. A test should confirm the stream is closed after parsing and that an unknown model name no longer throws during the log call.